The update-dialog code in UpdateManager and its handler carries clutter that makes it harder to read than it should be. A flag for compulsory updates is worked out from the market item but never used, the side-padding sum has a needless cast, and one-use locals hold the market app id and the manager reference. I want this tidied so each part says plainly what it does, with no change in behaviour: the same dialogs, the same padding, the same market detail page and the same progress handling. That way later work on these dialogs starts from code that is honest about what matters.

When building the update dialog, UpdateManager sets a local `compulsory` to true if an ApkUpgradeInfo has a non-zero `isCompulsoryUpdate_`. As far as I can tell nothing in the method reads it afterwards. So it only suggests that compulsory updates are handled when they are not. I'll remove the declaration and the assignment and not wire the flag into the dialog, because making it do something would change behaviour, and this is meant as a cleanup. `detailId`, `version` and `description` are still set as before.

The side padding is computed the same way in two places, as `(int) (((float) 16) * displayMetrics.density)`. `density` is a float, so `16 * density` is already float math and the cast adds nothing. Dropping it gives the same value and the same truncation. The `emuiApiLevel < 8` check that forces the padding to 0 stays as it is. I'm keeping the two sites separate rather than moving them into one helper, to keep the edit small and plainly safe. In the market-detail path, `appId` holds "4017122" and is used only once, so I'll pass the literal directly; the try/catch that falls back to `showMarketMissingDialog()` does not change.

UpdateHandler's case 5 does the same kind of thing: it copies `this.manager` into a local and then mixes the local with the field. Calling `this.manager` directly is equivalent, as long as the field is not reassigned in between, which is probably true. Tests should pin that padding is 0 below EMUI level 8 and 16 × density otherwise. They should check that the market detail opens with id "4017122" and the stored detail id, and falls back on an exception. For message 5, arg1 == 5 should update progress and dismiss the dialogs, and any other value should leave them open.